The debounce check for the account settings screen's password and phone-number entries still goes through the old click helper in the tools package. The app's other screens are moving that check to a shared utilities class, and this screen should follow so the old helper can be retired.

SetAccountActivity gates both set_pass_word_layout and set_phone_layout on ClickUtils.isFastClick(). Only when that returns true does it start SetPassWordActivity or SetChangePhoneNumActivity. Other activities, such as BillActivity, ResetPasswordActivity, ChoosePayActivity and LoginUserActivity, are being switched to ToolsUtils.isFastClick() from the utils package. If this screen keeps its tools.ClickUtils import, the old class cannot go away, and removing it would probably break the build here.

The change is a straight swap of the import and the two call sites. I am not wrapping the check or renaming its meaning, so each branch still launches its screen only when isFastClick returns true. I still need to confirm that ToolsUtils.isFastClick keeps the same return sense and interval as ClickUtils, or the gate would flip. I also need to search for any remaining ClickUtils users elsewhere. A quick check should pin down that a single tap opens each screen and a rapid double tap opens it once.